The PT and PF tap-table screens build their rows into a list declared only as a generic mutable list. Whatever receives these lists probably expects a concrete ArrayList, so the declaration should match. The tables themselves must keep showing exactly the same entries.

In ItemPt's view setup, `taps` is created with `ArrayList()` but typed as `MutableList<DataTapC>`. It is then filled with fixed `DataTapC` rows such as "PT 1/16" and "PT 1/8". Because of that declared type, the compiler only treats the value as a `MutableList`. It probably cannot be handed to a constructor or method that asks for an `ArrayList`, or to anything that needs ArrayList-specific behaviour, without a cast. I will declare it as `ArrayList<DataTapC>` instead. That is more honest than casting at the call site, which would hide the mismatch.

The rows, their order and their values stay the same, so the displayed table should not change. ItemPf has the same pattern with `DataTapB` and gets the same change. I still need to check that the adapter or other consumers of these lists now line up with `ArrayList`. Any test should confirm that each fragment still shows every row in order.